The bill list screen misbehaves in several ways. Tapping the two time-type radio buttons (order time versus delivery time) does nothing. When the user isn't logged in, the login screen opens but the list still fires a request and the pull-to-refresh spinner never stops. A failed or offline "load more" loses a page. Overlapping requests can mix up pages and close the wrong loading dialog. A refresh broadcast reloads whatever page happens to be current instead of starting over. The list should always reflect the chosen filters, reliably, from the first page.

Right now the click handler's switch matches `R.id.radio_button1` and `R.id.radio_button2`, but the buttons the fragment holds are `radioPhTime` and `radioOutTime`. No click listener is registered on them either. So `changeCheckedRadioButton()` is never reached from a tap. I need to register `this` on both buttons alongside the other listeners, and switch the case labels to `R.id.radioPhTime` and `R.id.radioOutTime`. The ids have to match the layout, which is worth checking.

In the data-loading method, the not-logged-in branch starts `LoginActivity` with `from=bill` and then falls through into the network request. There are no credentials, so the request is pointless, and the pull-to-refresh control stays spinning. That branch should call `onRefreshComplete()` on the scroll view and return.

The success callback decides "replace versus append" by reading the `page` field. That field is shared and can be bumped by a newer pull-up before an older response arrives, so an old page-one response could be appended, or a later page could wipe the list. I'll capture the page into a final local `reqPage` when the request starts and compare against that. The same goes for the loading dialog. `mLoadingDialog` is reassigned on every request, so `onFinish` may dismiss the newest dialog and leave an older one on screen. Keeping a final local `loadingDialog` for dismissal, while still assigning the field, fixes that.

On page one the list is cleared, but if the response carries a null bill list, the adapter is never told. The view keeps showing stale rows while the backing list is empty. I'll notify the adapter right after clearing when it exists. The later notify in the non-null branch stays and is harmless. The comment about the null case needs rewording, because it now claims the adapter is left untouched.

For paging, the pull-up path presumably increments `pageInt`/`page` before calling in. If the request fails or there is no network, that page is skipped on the next attempt. In `onFailure`, and in a new else branch for the no-network case, I'll step `pageInt` back by one when the page isn't "1" and resync `page`. The else branch must also complete the refresh, or the spinner hangs offline.

The broadcast receiver currently calls `getDatas()` directly, which reuses the current page. Instead it should go through `supplyRefresh(0)`, which is probably the pull-down path that resets to page one before loading. I should confirm that 0 means the refresh direction there. Tests should pin down several things. Tapping each radio button toggles the time type. A logged-out load opens login, stops the spinner, and sends nothing. A failed page-three request leaves the next pull-up asking for page three again. A page-one response with a null list empties the visible list. A slow page-one response arriving after a page-two request still replaces the list. Each request's own dialog is dismissed.